The helper that reads an edit text's trimmed contents sits under an unreadable class and method name, `u5d9_2.ˉ`, and many screens call it. Readers can't tell what it does. Give it a clear, descriptive name so that call sites read plainly, without changing any behaviour.

In ForgetPsdCaptchaListener, once the captcha succeeds, the phone number comes from etAccountPhone through `u5d9_2.ˉ`. It is then passed to forgetPsdPhone together with isoCode, the captcha result and "geetest". Other call sites use the same helper for the same job: pulling text from an input field before a check or a request. Examples are the email focus listener, the blacklist six-digit code check, login, and the transfer and borrow flows. The name says nothing about that. I call it `UiHelpers.trimmedText` in the same package, which describes what the callers already expect from it.

This is a rename only. I am not inlining the logic at each site, because one shared helper keeps trimming consistent everywhere. Every import and every fully qualified reference has to switch over, in Java and Kotlin files alike, or the build breaks. I still need to check the helper's body to confirm it really trims. A test should pin down that surrounding whitespace is stripped and that empty input gives an empty string, since several callers test it with TextUtils.isEmpty.